The upload tests only cover the case where the server is reachable. Add a test for an upload attempted while the server is down. It should pin down that registered listeners are told the upload failed, with the file path and the token-failure message, and not left hanging.

The existing upload/download tests start from a running StubServer. They check that success callbacks fire with the expected URL and that downloaded bytes match. No test checks what reaches an UpLoadFileListener when the upload cannot get its token. A regression there could leave the caller with no callback at all, or with a misleading success. I want a test that writes a small local file in the activity cache dir and registers a listener on WisDomApplication that records both success URLs and failure strings. It then stops StubServer before calling upLoadFile and drives UploadService through runStartedService.

Because success and failure both go into the same list, waiting for any first result is enough. The assertion then shows which path was taken. It should compare the exact concatenation of the local path, a space, and "上传失败,获取token值失败". That pins both that failure is reported and that the message points to the token step. Stopping the server may affect later tests. I probably need to check that the test base restarts it for each test.